When the plug-in falls back to the H5 cashier page (the external-H5 branches and the "2000" response), the merchant app that launched the plug-in never gets the payment result back. The cashier's outcome is lost, so the merchant cannot tell whether the order was paid, failed or cancelled. Whatever the cashier page reports should reach the original caller, just as it does on the other pay paths.

In OrderTask, each H5 fallback builds an Intent for WebViewActivity and launches it with activity.startActivity. That is true of the three nested "外接H5" branches and of the respCode "2000" branch. The activity here is probably MainActivity, which the merchant started for a result. A plain startActivity opens a new result chain, so anything WebViewActivity passes to setResult goes nowhere. MainActivity then probably finishes with no result of its own, and the caller gets nothing useful.

I could launch the cashier with startActivityForResult and relay its answer from MainActivity. But MainActivity would then have to stay alive and copy every extra. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to each of the four intents is simpler: the caller's result slot passes straight to WebViewActivity. The flag only works with startActivity, which these calls already use. MainActivity must also not set its own result on these paths, or it will compete with the forwarded one. I still need to check that.

A test should run an order that reaches the cashier and check three things: the started intent targets WebViewActivity, it carries the flag, and MainActivity's result intent stays null. Separately, the MUP entry built in WebViewActivity is never put into supportPayModes. That needs fixing so the posted pay modes are complete.